The Bavaria process list has three faults. After "load more", the list is told that more rows were inserted than were actually appended, which can throw it out of sync. The first listing crashes when the alphabet has no letter "A". Resetting the filter is never recognised, so the screen stays in filter mode after the user clears it. The project also no longer builds against the updated HTTP client and listener interfaces. Loading more should report only the new rows. A missing "A" should fall back to the first available letter. A cleared filter should switch filter mode off.

In the load-more callback, after new blocks are appended, the code calls notifyItemRangeInserted(previousCount, processBavariaBlockObjectModel!!.size). The second argument is a count, but it is given the size of the whole list. So RecyclerView is told that more rows exist past previousCount than are really there, and the adapter's view of the list no longer matches the data. The count has to be size - previousCount, the number of rows actually added. When nothing is appended, that is zero, which is harmless. The call to setLoaded() still comes right after the insert on the main thread.

The alphabet request picks the first listing with alphabetObjectItems.first { it.buchstabe.equals("A") }. The comment beside it says that first() throws NoSuchElementException when no letter matches, and that this type is not among the exceptions caught below. So a region without an "A" brings down the response handling. I could catch that exception, but then nothing would load at all. A better behaviour is to take the "A" entry if there is one, otherwise the first letter there is. If the list is empty, I just return. One consequence needs checking: that early return also skips the runOnUiThread block that follows, which handles the empty-items case. I should make sure the user still gets a sensible empty state there.

For the filter, the result handler compares urlFilterRecei with processUrlSave. If they are equal, filterState goes false; any other URL is fetched as a filter. But the filter screen does not return processUrlSave itself. It returns its own items URL built from it, unextended when no filter is chosen. So the equality never holds, and a reset still counts as an active filter. I will compare against config.processItemsUrl(processUrlSave) instead. I need to confirm that this produces exactly the string the filter screen sends back, or the comparison will still fail. Stripping query parameters from the received URL would be the other option, but it guesses at the URL format and would break when the format changes. The sibling process and services activities need the same comparison; services uses serviceItemsUrl there. Those activities also expose config and mainConfig as internal, probably so tests can reach them.

The rest is needed for the build. The HTTP client now exposes the response body as a property, so every response.body() becomes response.body. That affects each onResponse in this class: the initial fetch, refresh, filter, load more, alphabet and item requests. The click listener's onItemLongClick and the dialog's onOkClicked/onCancelClicked now declare non-null parameters, so the overrides must drop the nullable types. The same signature change applies in the other activities that implement these listeners.

Nothing changes in how the body string is parsed or in which exceptions are caught. The adjustments are limited to the insert count, the letter choice, the filter comparison and the signatures.

A test should pin down four things. A load-more that appends n rows after previousCount must notify exactly n inserted items at previousCount, and zero rows must notify zero. An alphabet response without "A" must hand the first letter's URL to the handler. An empty alphabet must not crash. A filter result equal to the unextended items URL of processUrlSave must leave filterState false, and any different URL must set it true and fetch that URL.